The LibraryScreen step of the start walkthrough goes from the board to the home rail and straight into "Games", so it never records what the rail itself looks like. It also ends once B returns to the board, so it never checks the rail's Apps entry. The step should print the rail and which dock entry has focus before A opens the library. After returning with B, it should open Apps from the rail and print the app collection's kind, item count and counts. Then a run shows the navigation rail and the app collection working.

Right now the step calls LibraryScreenSteps.openFromTheRail with the distance down to the rail, computed as board.rows.size minus board.row, and index 0. That helper probably moves down onto the rail and presses A in a single call. Because of that, the screen is never captured while focus sits on the rail. So I call LibraryScreenSteps.toTheRail with the same arguments. Then I print the last five lines of LibraryScreenSteps.screen alongside home.state.value.dock, and only after that press KEYCODE_BUTTON_A and idle for 300. The rest of the Games, R1 and B printing stays as it is. I'm assuming toTheRail exists and stops before the A press; I still need to check its signature against openFromTheRail.

After B, the board state may not match the earlier snapshot. So I read home.state.value again and work out the distance from that fresh row, rather than reusing board. I use openFromTheRail with index 3, which I take to be the Apps entry; I should confirm the rail's order so that 3 really is Apps. The result is read from home.openCollection.value, and its kind, items size and counts get printed. I print all of these null-safely, because if the collection didn't open, the line should show null rather than crash before stopHome runs.

I also update the KDoc so it mentions the rail print and the Apps step. Whoever reads the output should see three things: the rail lines with the focused dock entry, the library still closed after B, and an app collection with a plausible kind and a non-null item count.